The HTTP callbacks in the search screen, and in the other activities built on the same RequestCallBack pattern, use meaningless parameter names like arg0 and arg1. That makes the handlers hard to read and review. Rename the parameters so each one says what it holds, without changing any behaviour.

In NewSearchActivity the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handler closes the dialog and shows a toast. The success handler logs arg0.result and passes it to processData, which parses and reports to the UI through the handler. The names tell a reader nothing. On the success side, arg0 is really a ResponseInfo; on the failure side, arg0 is the exception and arg1 the message. I'll use error and msg for the failure callback and responseInfo for the success callback. These are local parameter names only, so nothing outside the anonymous class can depend on them.

The same pattern repeats in CommentActivity, AdressMangerActvity, AddAdressActivity, GiftMoveActivity, SelectGiftFriendActivity and others. I'll rename them all the same way so the code stays consistent. I need to catch every use of arg0 inside each body, such as arg0.fillInStackTrace() in AddAdressActivity. In AdressMangerActvity the log prefix text also mentions arg0.result, so I'll update that string to match. Behaviour is unchanged, so compiling is the real check. No new test is needed beyond the existing flows still parsing responses.